When the unmute dialog on a video call is opened on top of another dialog, tapping "unmute" does nothing: the call stays muted and the dialog just closes. The unmute result should reach the call screen whatever is stacked between them, so users can reliably unmute.

Right now the unmute click handler stores a fresh DialogResult under "UNMUTE_ACTION" in the savedStateHandle of previousBackStackEntry. That only works when the entry directly beneath this dialog is the video call fragment. If another dialog sits between them, the result lands in that dialog's handle, which nothing observes. The safe-call also swallows a missing entry silently. Either way, the dialog dismisses and the unmute is lost.

I'll look up the call screen's entry directly with getBackStackEntry(R.id.fragment_video_call). Then the write no longer depends on stack depth. I'm choosing that over walking the back stack by hand because the destination id is exactly what I mean. The catch is that getBackStackEntry throws if fragment_video_call isn't on the stack. That should hold whenever this dialog is reachable, but the navigation graph still needs a check to confirm it. A test should open the unmute dialog over an intermediate dialog and assert that the call screen's observer receives the result.